In settings, the restore entry behaves backwards. After I make a backup or a restore fails, the restore option becomes unusable, yet it stays enabled after a successful restore. It should be disabled only after a successful restore, so the same backup is not restored twice. It should stay available otherwise.

In the settings fragment, the observer on backupViewModel.action shows a snack for each action. It then sets the enabled state of the "pref_restore" preference to `it == BackupAction.RESTORE_SUCCESS`. That turns the entry on only after a successful restore and off after every other action, including any backup and a failed restore. The existing comment states this literally, but it is the opposite of what users need. A successful restore is the one case where a second restore of the same backup should be prevented. After a backup or a failure, restoring should still be possible.

The fix is to flip the comparison to `!=` and rewrite the comment so it explains the intent. I considered listing the enabling actions explicitly instead. I decided against it because any future action that is not a successful restore should also leave restore enabled. A test should confirm three things about the restore preference. It becomes disabled after RESTORE_SUCCESS. It stays enabled after a backup action. It stays enabled after a restore failure.